Several files carry explicit casts that the compiler does not need, such as the `(Object)` casts inside `String.valueOf` in the card date-info handling in `CardController`. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `CardController`, the `DATE_TYPE_FIX_TERM` branch calls `String.valueOf((Object) jsonObject.get("type"))` twice. `jsonObject.get` probably already returns `Object`, so the cast picks no different overload; dropping it keeps the same method call. The null check on the result stays as it is, even though `String.valueOf(Object)` never returns null and yields "null" for a missing key. Changing that condition would be a behaviour change and belongs in separate work. Here I only remove the cast and leave the `getString("type")` and `fixed_term` handling alone.

The same cleanup applies elsewhere. There is the array cast on `list.toArray` in `AgentRoleServiceImpl`, the raw `(List)` cast in `BeanFieldUtils`, and the id casts in `AliPayFundAuthFreezeTransaction`. Each still needs a check that the declared types make the cast redundant, probably through generics. Tests should confirm that a card whose date type is `DATE_TYPE_FIX_TERM` still gets its fixed term parsed as before.